A background dragged from the photo book editor's Backgrounds bar onto a page looks right in the editor, but nothing checks that it reaches the ordered book. The file sent with the order has to carry that background on the page it was dropped on, and on no other page. Otherwise the printed book may differ from what the customer saw. Both ways of setting a page background should give a background that fits that single page. The backgrounds test should follow the drop through checkout and check the order file.

Today the background is set in two places. One is PEE_Cewe, which sets it for each background area the drop resolves to. The other is PageProperties, which creates or bounds the production background area for a plane. Both call setBackground with the resource URI and stop there. They give the AreaProductionBackground no alignment, so the alignment is whatever the area defaults to. The editor still draws the colour, and the test sees it at the margin pixel, so the canvas does not depend on the alignment. The export side probably does: with no explicit alignment, the writer may leave the background out, or place it across the wrong extent. I need to confirm how it reads the alignment, but the intent is a background cropped and centred on one page.

So in both places I set the alignment to BackgroundAlignment.CROP_CENTER_SINGLE_PAGE right after setting the background. I prefer setting it where the background is assigned over changing the area's default. The default may matter for backgrounds that come from templates or layouts, and I don't want to change those. The two call sites are the only paths the user's drop takes, so both need the same line. If one were missed, the result would differ depending on the route the drop took.

The test as it stands is too loose to guard this. It lifts the finger on the page margin, then takes any ProductionBackground area in GroupId.DoublePage1, so it never says which page got the background. I'll change the gesture to follow what a user sees. After the hold and the moves, the ViewDragTargets overlay appears. The test waits for it and moves to a point 95% across its width and halfway down, which is the last target, the right page's. It lifts there. Then it waits for the document to have the area DoublePage1RightBackground and checks that its background's last segment is "5". The AreaType and GroupId imports are no longer needed.

Then the test has to order the book. It clicks the editor's next button, found by the button_next string, and waits for the cart through PosterTest.awaitCart. It reuses CheckoutTest with a PrintsOrderTest bound to the book's activity, and reads the PurchaseResult from the resulting intent. The order should be described as confirmed in PhotoBookTest.sOrders. From that order's files the test picks the one ending in TxTDocument.ORDER_FILE_NAME and parses it with a DOM parser. Producing the order probably goes through PDF rendering, so the test config adds ShadowPdfDocument.

The assertion has to be exact about placement. Walking every page element, only index 4 may contain a background element, and exactly one. Every other page must contain none, so a background that spills onto the neighbouring page or lands on the cover fails. The background on index 4 must have id "5". Index 4 rests on the page order in the order file. Per the test comment, the cover, the flyleaf and page 1, then pages 2 and 3, come first. I'll keep that comment ahead of the ordering steps so the index is explained.

The edge cases are mostly about timing and geometry. The drop targets appear only after the drag has begun, so the test awaits a shown, non-zero-width ViewDragTargets rather than assuming one. Using the 0.95 fraction keeps the point inside the last target whatever the screen width. The earlier wait for the red pixel stays as a check that the editor still draws the background after the alignment is set.